The About screen's view model can't be used as things stand. Nothing lets a screen tell it which device to show, and the device image and info-feature data it collects can't be observed from outside. It is also still written against the old device feature package and the old listener callback style. The rest of the app is moving off both, so it will stop compiling alongside the other screens. I want the About view model to show a chosen device, publish its image and info features for the UI to observe, and use the current feature and callback APIs.

Today the view model keeps a private device, a `_deviceModel` and an `_infoFeatures` MutableLiveData, and has an observing routine that asks the device for its info components. That routine covers Identity, the old Settings feature, DeviceInfo, ComponentNames and ConnectionSide. For each one it registers a listener whose `onFeature` callback attaches the view model as a property-change listener and records the feature in a local set. It then assigns that set to `_infoFeatures.value` synchronously. The whole thing imports from `app.device.feature` and uses `app.device.listener.Listener`.

The neighbouring view models and installers have already moved to `app.feature` and to a generic `common.callback.Listener`. That listener is driven through `prepareFeature` and delivers `onFeatureReady`. So the first job is a straight port: swap the imports, replace `addListener`/`onFeature` with `prepareFeature`/`onFeatureReady`, and keep the `Listener<Feature, Class<*>>` type arguments. Identity and the old Settings feature no longer exist under the new package. The pieces that carry the same information appear to be `StringPropertyApi` and `VersionApi`, so those two take their place in the observed set. DeviceInfo, ComponentNames and ConnectionSide simply move packages.

The second job is making the view model usable at all. I'll expose `deviceModel` and `infoFeatures` as read-only LiveData backed by the private mutable fields. I'll also add an entry point that takes a `DeviceIdentifier`, looks the device up through the device manager, stores it, publishes its image via the `model()` helper from `app.util`, and starts observing it. The lookup can return null, and the screen may call this again with the same identifier on recreation. So I only act when the lookup finds a device and it differs from the one already held. I could re-observe unconditionally, but then every configuration change would re-register callbacks for nothing.

Threading needs a change too. The other callers now update LiveData with `postValue` inside `onFeatureReady`. That suggests the new callbacks can arrive off the main thread, probably when the device finishes preparing the feature. Assigning `.value` from a background thread would throw, so `addFeature` should post instead. The device image is set with `.value` because it is set directly from the identifier call, which I expect the UI to make on the main thread.

Registration needs care as well. If a device is observed again, `addFeature` would attach the view model to the same feature implementation a second time, and every property change would then arrive twice. Removing the listener before adding it keeps exactly one registration per feature no matter how often observation runs. That is cheaper and more local than tracking which implementations were seen across calls. Each observation still starts with a fresh local set, and the LiveData holds that set's reference. I should check whether `propertyChange` and the About fragment rely on anything the old features exposed that the new types name differently. I also need to confirm the fragment actually calls the new identifier entry point and observes the exposed LiveData.

A test should use a fake device manager. It should check that an unknown identifier leaves both LiveData values unset. It should check that a known identifier publishes the device image and, once features become ready, an info set containing them. Passing the same identifier twice must not cause a second observation. Re-observing the same features must leave a single property-change registration per feature. The test needs an instant or main-thread executor rule so that posted values are visible.